Three problems in the trading chart. In the header legend, when several entries are appended, only one of them ends up coloured; every entry should keep its colour. The OHLC tooltip shows the wrong numbers for close and open: the value labelled close is really the open, and the reverse. Finally, when the chart falls back to its default horizontal window because no range has been set, the chosen range is applied to the renderer but the view does not keep it. Later range logic then works from a stale value. All three should behave correctly.

In the header-building code, each legend entry is appended to the spannable header and then marked with `setSpan(colorSpan, …)`. As far as I can tell, the same `colorSpan` object is reused for every entry. Android treats a span as one object at one place, so calling `setSpan` again with that object moves it rather than adding a second copy. That would explain why only one entry stays coloured. I will wrap the span with `CharacterStyle.wrap` for each call. Each entry then gets its own span object with the same colour, and I don't need to build a new `ForegroundColorSpan` by hand. The cast to `CharacterStyle` is needed because of how `colorSpan` is declared. I should check that nothing else relies on pulling the original span back out of the header.

`measureTooltipRows` reads `numArray` as close, high, low, open at indices 0 to 3. The array is probably stored in open, high, low, close order, which matches the swapped values users see. I will read close from index 3 and open from index 0, leave high and low alone, and update the Javadoc to match. I will not reorder the array at its source, because other readers of that array probably expect its current layout. A test should feed in four distinct values and check that each labelled row shows the right one.

When no range exists and `barTotal` is positive, the code builds a default range, runs from `Math.min(0, barTotal - maxCount)` to `barTotal - 1`, and hands it straight to `seriesRenderer.d1`. I will assign that array to the `xRange` field first and then pass the field. The view's own state then matches the renderer. I still need to look at what reads `xRange` later, such as scrolling or zooming, to confirm this default is the value it should see. The early return when `barTotal <= 0` stays as it is.